On slides with a scale set, large shape sizes and positions come out wrong. The extent and offset conversion overflows once the EMU value passes about 3.7 million, giving garbage or negative dimensions. Shapes of any realistic size should convert correctly, just as they already do on slides without a scale.

When the slide context has a scale, TransformHandler computes the extent as cx * 576 / scale / 72, and the offset the same way from x and y. Every operand is an int, so the multiplication by 576 runs in 32-bit arithmetic. It wraps once the value passes roughly 3.7 million EMU, which is a perfectly ordinary slide dimension. The existing comment already says this. The no-scale branch goes through UnitConverter.emuToEighthPoints and does not have this formula.

The smallest fix is to widen the first operand to long, so the product is computed in 64 bits, and cast back to int only after both divisions. That keeps the order and grouping of the arithmetic, so results that did not overflow before come out exactly the same. I apply it to both cx/cy and x/y, because offsets hit the same limit, and I update the comment to match. Negative offsets behave the same under long division.

After the divisions the result is about value * 8 / scale. So the final int cast should be fine unless scale is tiny and the input very large, which probably does not happen, but the valid range of scale is still worth a look.

A test should use a scaled slide with cx, cy, x and y above 3.7 million and check the exact expected eighth-point values. It should also use small values to confirm their output is unchanged.